The comment message list should build its layout manager from the fragment's host activity rather than the mContext field from BaseFragment. Code outside the fragment, such as refresh or load-more listener classes, also needs to trigger loading of review pages. Today that loading is private to the fragment.

In initView, CommentMessageFragment builds the RecyclerView's LinearLayoutManager from mContext, a field it gets from BaseFragment. The sibling fragments (LikeMessageFragment, NotifyMessageFragment, CommunityFragment, MainFragment) do the same, and they are all moving to `activity`. I'm switching this one too, so nothing here depends on mContext. The divider on the next line already takes `activity`. initView runs while the fragment is attached, so `activity` should be non-null there. The code uses `activity` and not requireActivity(), which keeps the call shape the same as the divider.

getReviewInfos builds the page, rows and timestamp request. It is private, so only the fragment can call it. The other fragments expose their loaders and hand `this` to separate listener classes. A refresh or paging callback for this list probably needs to call getReviewInfos the same way, so I'm making it public. I'm not moving the logic itself. Those callers still need a look so they keep currentPage consistent. A test should check that page 1 is sent without a timestamp and that later pages include it.